The magic-keys mode on the main piano screen does not work. Picking a song from the fun list only selects it and opens the settings. The keys never play that song. The buttons of the mode panel and of the song's panel also do the wrong things: close, restart, songs, magic tiles and the magic wand each trigger an unrelated view action. With a fun song picked, every key press should sound the song's next notes, a counter over the header should show progress, and the song's panel should appear at the end. Each button should do what its label says.

Right now the mode callbacks in PianoScreenPresenter look shuffled. showChordsList, which is the magic-keys button, only hides the records panel. hideChordsList resets song playback. clearChords loads the session. showChordsHelp shows the records panel. hideChordsHelp ends the session. showChordsPreview resumes it. setChordsVisible turns the sound off or clears the recording. showChordDetail, which the fun list calls with the picked song, stores the record in recordsManager and opens settings. That is really the record book's job, and onRecordClicked simply forwards to it. So nothing ever connects a fun song to the keyboard.

I'll rewire each callback to what its button means. The mode panel's close (showChordsPreview) ends the session and switches the tutorial off. Magic keys (showChordsList) and magic tiles (clearChords) both close the mode panel first through that same path. Then magic keys hides the records panel so the fun list can show, and magic tiles resets song playback for the learning list. The magic wand (setChordsVisible) disables the view while the panel is open and ends the session when it closes. onRecordClicked takes over the old selection-and-settings body, so the record book keeps working as before.

The core piece is showChordDetail. I don't want to add a separate playback loop. Instead I hand the audio player a NotePlayer built on getAudioProcessor(), loaded with the song, and set the play mode to FUN. That way every key press advances the song no matter which key it is. For the counter I need a total. I'll get it by summing the group sizes from ProgressListener.groupByTick over the song's MIDI, which is probably the same grouping the stepper walks. The stepper's listener increments notesPlayed in onNote and calls showProgress with the song name. In onFinish it calls setScoreListener(PlayMode.FUN) to bring up the song's panel. Before any key is pressed I show the name with showMessage, show progress at zero of the total, and start the session. The listener fetches the view again on each callback, because the view may have gone away by then.

The song's panel needs the picked song to stay around, so I keep it in funSong. Its close button (hideChordsList) resumes and reloads the session and clears the upsell feature, which probably holds the end panel. It also forgets funSong and puts the play mode back to NORMAL. The songs button does the same and then hides the records panel, so the fun list returns. Restart (hideChordsHelp) does nothing when funSong is null, for example after a close. Otherwise it reloads the session and calls showChordDetail again, which also resets notesPlayed to zero. Every callback returns early when there is no view.

Elsewhere I need a few more things. At setup the header and rows must be laid out for one or two keyboards, so the status line is shown with hasStreakOfTwo and an empty text. KeyPair has to make a row's keys interactive again once they have scrolled into place, or taps after the panels close may be ignored. The program-start script needs actions to open a song list and pick a row, so the flow can be driven end to end.

The test should start the program, pick a known song such as the bundled twinkle MIDI, and tap two far-apart keys. It should then assert that the notes that sound are exactly the song's first two notes, not the pitches of the tapped keys. A second test should check that a recorded take can still be named and kept, which guards the record book path that moved into onRecordClicked.